When a web link opens the app, the splash screen stores the link for the home screen as soon as it starts, even if splash then sends the user somewhere other than home. The link should only be handed over when the app actually goes to the home screen, so it isn't acted on later at the wrong time.

Right now the splash setup code copies intent?.dataString into SharedData.deeplinkUrl, right after it assigns the navigator on mSplashViewModel. That happens whatever the view model decides next. If splash goes to a different screen instead of home, the value probably sits in the shared holder. Whoever observes it later, presumably through DeepLinkNavigator, could route at an unexpected moment. It also runs again each time that setup code reruns, even though no navigation to home follows. The hand-off belongs to the step that actually opens home, which is openBottomNavigation.

So I move the assignment into openBottomNavigation, just before startActivity(BottomNavigation.newIntent(this)). That way the value is published right before the home screen that routes it starts. The null-safe let still does nothing when there is no intent or no data. A test should check three things: with a data URI, deeplinkUrl is set only once openBottomNavigation runs; a non-home route leaves it untouched; and an intent without data never changes it.